On the business profile screen, the save check treats any upload result with a photo name as valid, even when the upload did not report success. It can also fail if the result body is missing. Photos whose paths use upper-case extensions such as ".JPG" are compressed as PNG instead of JPEG. Saving should require a successful upload, and JPEG detection should ignore case.

The save click handler in BusinessProfileFragment lets saving go ahead if either uploadResult has a non-empty result name or the loaded businessProfile has a selfie with a non-empty name. For uploadResult it only checks for null and then calls getResult().getName(). The status code is never checked, so a failed upload that still carries a name passes. A null getResult() would throw. I will treat the upload as missing when getStatusCode() is not 16798, which I take to be the success code here, or when getResult() is null. Those checks go before the name check so evaluation stops early. The fallback to businessProfile stays as it is, so a stored selfie can still satisfy the check. I also need to update the comment, which currently says status is ignored.

In chooseAuthMethod, the format choice uses a case-sensitive contains on photoPath, so ".JPG" or ".JPEG" falls through to PNG. I will lower-case the path before both contains checks rather than listing more literal variants. PersonalIdentityFragment's compressImage has the same pattern and gets the same fix, and its doc comment changes with it. The substring match still hits ".jpg" anywhere in the path, not only at the end. Tests should cover a failed status with a valid name being blocked, a null result not crashing, and ".JPG" paths compressing as JPEG.